The EULA screen's WebView callbacks look up the English EULA link twice each: once to compare it with the URL being handled and once to load it. This happens in three places, which makes the fallback logic harder to read and easy to get out of step if the resource is ever changed. Each callback should read the link once and use that value for both steps. What the screen does must stay exactly the same.

In each of the three callbacks, the code builds an English-locale Resources with CommonUtils.getResourcesByLocale(resources, "en"). It then calls getString(R.string.pref_scansnap_link_eula) to compare against the incoming URL. Two of the callbacks compare against request.getUrl(), and only when request.isForMainFrame() is true. The third compares against failingUrl. If the URLs differ, it calls getString again to pass the same link to webView.loadUrl, and the locale is reset afterwards. The second lookup adds nothing: it returns the same string from the same Resources object, and repeating it makes each condition long and noisy.

I'll read the string once into a local eulaUrl, right after res_en is obtained, and use it for both the equals check and loadUrl. I'm keeping it local rather than caching it in a field or a shared helper. The value comes from a Resources object created inside the callback, just before the locale reset, so a local keeps that ordering obvious and avoids lifetime questions. Keeping eulaUrl.equals(...) as the receiver also keeps the null handling the same if failingUrl is null. The third site is tab-indented, and I'll keep that file's existing style there.

A test should pin down the behaviour:
- A main-frame request for some other URL loads the English EULA link.
- A request for the EULA link itself does not trigger a reload, so there is no loop.
- Non-main-frame requests are left alone.
- A failure whose failingUrl already equals the link does not reload.